On the water test screen, the remark chosen for the kitchen toilet/bathroom (kt) or either common toilet (ct1, ct2) goes out under the wrong area when the test is uploaded. Only the master bedroom (mbrt) remark arrives in the right place. Reopening the screen shows each spinner's own remark, so inspectors cannot see anything is wrong, but the server records defects against the wrong toilet. Each spinner's remark should be stored so that it uploads with the same area the inspector chose it for, and it should show back on that spinner when the screen is reopened.

Each remarks spinner in WipWaterTestActivity is wired to one field of detailVO. It first clears its listener, then preselects the stored value if that value is non-empty, then attaches a listener that writes the choice back. Today spinner_remarks_mbrt uses remarks, spinner_remarks_kt uses remarks1, spinner_remarks_ct1 uses remarks2 and spinner_remarks_ct2 uses remarks3. The mbrt and kt listeners call updateWaterTestDetail right away. The ct2 listener only changes detailVO in memory, and the value reaches the database on the next update, such as a checkbox change or Save.

The upload pairs the fields differently. My understanding is that it sends remarks with the master bedroom, remarks3 with toiletBathroom (kt), remarks1 with commonToilet (ct1) and remarks2 with commonToilet2 (ct2). The screen never notices the mismatch because each spinner reads back the same field it wrote. The damage only appears after upload, where a kt remark is reported as the common toilet's, and so on. I should confirm that pairing against the upload code before relying on it.

I could fix either side. I could change the upload so remarks1 goes with toiletBathroom and so on, or I could change which field each spinner on this screen uses. I will change the screen. The upload is the contract with the server and may be used by other paths. The spinner wiring is local to this activity, and within it each spinner's preselect and its listener just need to point at the same field. So kt moves to remarks3, ct1 to remarks1 and ct2 to remarks2, with mbrt unchanged. I will also rewrite the comment above the mbrt listener so it states this mapping and ties it to the upload's names.

Some edge cases. The non-empty guard on preselection stays, so a spinner with no stored remark still shows its default. The clear-listener-then-preselect order stays, so restoring a value does not write it back or rebuild the form. The ct2 behaviour of holding the choice in memory until the next update also stays; this change is only about which field it touches. Rows saved under the old wiring will now show their remarks on different spinners after this change. That is how the upload already read those rows, so it is consistent, but an inspector may notice remarks seeming to move on open drafts.

Another screen in the same flow needs work too. WipDetailFormActivity formats the start, end and schedule dates with a length check that fails on a null string. Those checks should tolerate missing dates so that a schedule with an absent date opens showing "N/A", which an end-to-end run through the WIP screens will hit.

The test should go through the real screens. It should sign in, open a day's water test, pick a distinct remark on each of the four spinners, save, and then check the saved detail row: remarks for mbrt, remarks3 for kt, remarks1 for ct1 and remarks2 for ct2. Ideally it also checks that the uploaded payload carries each remark under toiletBathroom, commonToilet and commonToilet2 as expected. Reopening the screen should show each remark back on the spinner it was chosen on. For ct2 the test must save or trigger another update before reading the database, because that choice is not written straight away.